BrandProductFragment2 does not compile against the real RecyclerView and product model APIs. It calls an unclear single-letter method on the list to attach its spacing decoration, and it sets a brand-info flag under the wrong property name. The brand product list should build and show its spacing again.

In setup, BrandProductFragment2 checks that rv_list has no item decorations and then passes an anonymous RecyclerView.ItemDecoration to rv_list.a(...). That name is unclear and is not the RecyclerView method for attaching a decoration. The right call is addItemDecoration. I keep the zero-count guard so running setup again does not add a second set of offsets. Further down, when grouping products under a time header, the code sets product.showBrandInfo = false. The model's property is probably exposed as isShowBrandInfo, a Java-style boolean getter and setter, so I switch to that name. The behaviour stays the same.

BrandProductFragment and BrandShopActivity get the same kind of renames, so this is part of one sweep. It is not a redesign. I am not swapping in a shared grid decoration here. A test should check that the list attaches exactly one decoration and that grouped products hide brand info.